When a recording stops and a new one starts within about a second, the stopped event for the first recording can go to the second recording's listener and carry the second recording's uid. Each recording's stopped event should reach its own listener with its own uid, so callers aren't told their fresh recording ended.

The stop runnable calls doStopRecord, then clears sStart and sStop, sleeps one second, and posts RECORDER_STOPPED to the main handler. It reads mCb both in the null check and inside the posted runnable, and reads mUid there too. Clearing the flags before the sleep lets startRecordToFile run again during that window. A new start probably overwrites mCb and mUid, so the late event goes to the new listener with the new uid. I'm keeping the flag reset where it is, because that ordering is deliberate. Instead, I copy mCb and mUid into final locals before the flags are cleared, and I use those locals for the null check and for the post. Taking the copy before the reset matters: once the flags are clear, a new start could already have replaced the fields.

A test should start recording with uid 1, stop it, and wait for isRecordStarted to go false. It then starts uid 2 on another path, sleeps past the one-second delay, and idles the main looper. The first listener should then see started and stopped events for uid 1 with the first path. The second listener should see only its started event.